When the around-sites station screen opens without a known position, it relocates (setting city to 杭州市, area code 330106 and a location) but then shows an empty list. After relocating, it should list the nearby stations, five here, just as it does when a position is already known.

Right now the J08 test in ScreensTest, aroundSitesNearestFirstOrRelocate, pins down the broken behaviour. After starting AroundSiteActivity without a position, it checks that MainApp.cityName, MainApp.areaCode and MainApp.location get set. It then asserts that around_site_lv has an adapter count of 0. So relocation succeeds but nothing fetches stations afterward. The fix belongs in the activity, probably in whatever callback finishes relocation, which should go on to load the station list for the new location. I still need to look at how the positioned path loads its list.

For the test, I'll keep the relocation assertions and replace the zero-count check. Loading is asynchronous, so an immediate assert would be flaky. Instead I'll hold the ListView and call waitFor until its adapter count reaches 5. The method doc should also say that the screen relocates, then lists the stations.